The GraphQL response adapters for the Apollo JSON reader and writer still declare that their read, write and toJson methods throw the checked IOException. That is noise, and it pushes callers toward catch or rethrow boilerplate that does nothing useful. We want these adapters to expose plain signatures with no checked exception while keeping their mapping behaviour exactly the same.

Today AnswerFragmentAdapter implements b_2 with a(JsonWriter, CustomScalarAdapters, Object), which casts the value and delegates to toJson. It also has b(JsonReader, CustomScalarAdapters), which reads __typename and the TicketFields fragment into a LoyaltyGamesUpdateTicketQuestionAnswer. All three methods carry throws IOException, and that clause is the only reason java.io.IOException is imported. I want to drop the clause and the import and leave the bodies alone. Java lets an overriding method throw fewer checked exceptions than the method it overrides, so removing the clause from a and b compiles whatever b_2 declares. The same edit is going into the sibling adapters, such as StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter, ProductDataAdapter, NameIdAdapter and CategoryLinkAdapter, so they all stay consistent.

The risk is the method bodies. If toJson or b directly calls something that still declares a checked IOException, the compiler rejects the shorter signature. I still need to confirm that the JsonWriter, JsonReader and nested adapter calls used here declare no checked exceptions. Callers that catch IOException only around these calls may now fail to compile with an unreachable catch, so I should search for those and remove the catches. A test should round-trip a LoyaltyGamesUpdateTicketQuestionAnswer through toJson and b and check that the typename and ticketFields come back unchanged, which shows the behaviour did not move.